The async tasks in the welcome/login area are hard to read because their names carry no meaning. In the auto-login task, the constructor argument is `welcomefragment`, the varargs are `arg0`, the API client local is `Api_Interface`, and the parsed user JSON is `jo`. The sibling tasks that fetch exam questions, daily questions and user data have the same problem. These names should describe what each value holds, so the login flow and the question-sync code can be followed and maintained without guessing. Behaviour must not change: the same requests, the same saved preferences, the same follow-up task.

Right now `AutoLoginTask` takes the fragment, reads "name" and "passw" from `welcome.prefs`, and calls `fetchStatus` on an `ApiClient` held in a local called `Api_Interface`. When the response name is "1", it parses `details.getPhone()` as JSON into `jo`. It passes uid, uk, avatar, nickname, city, glod, sex and intro to `saveUserInfo`, then starts `UserDataTask` with uid and uk. Nothing there is broken. The difficulty is that `arg0`, `jo` and the oddly capitalised `Api_Interface` say nothing about what they hold. The same pattern repeats across `ExamQuestionTask`, `DailyQuestionTask`, the user-data task and `WelcomeFragment`'s save methods.

I'm renaming across all of these at once so the conventions match everywhere. Varargs become `params`, the `onPostExecute` argument becomes `result`, parsed payloads become `userJson` or `listJson`, and the client becomes `apiClient`. I considered a bigger cleanup, such as typed AsyncTask generics instead of the `Object` casts. I'm holding back because that changes signatures and could change runtime behaviour. Local renames are mechanical and easy to review. I'm leaving the JSON keys alone, including "glod", because those strings are the server contract and not identifiers. The "passw" pref key also stays as it is.

The rename in `WelcomeFragment` is the one that reaches beyond locals. There, `saveExamQuestions` becomes `saveEverydayQuestions`, to match the `insertEverydayQuestions` cache call it feeds, and `ExamQuestionTask` has to call the new name. I still need to check for any other callers of the old method name. The daily-question path keeps its "null" examid branch, only under clearer names. No test is really needed beyond compiling and an auto-login smoke check. That check should confirm the same prefs are saved and `UserDataTask` still receives uid and uk in that order.